A negation of a self restriction (ObjectNegation wrapping an ObjectExistsSelf) is not treated as being in negation normal form, even though a negated self restriction cannot be pushed further inward. Code that checks or converts to NNF therefore handles it wrongly. Negated self restrictions should count as NNF, in the same way negated classes and negated one-of descriptions already do.

Right now ObjectNegation.isInNNF returns true only when the negated description is an OWLClass or an ObjectOneOf. A negated ObjectExistsSelf has no simpler dual form, so it belongs in that same atomic group. Rewriting it into some other shape is not an option. I'll add a third instanceof check for ObjectExistsSelf, along with its import. I'm keeping this as an explicit instanceof chain rather than some polymorphic "is atomic" hook, because the current code already uses that chain. I still need to check that getNNF, and the complement NNF on the self restriction class, agree with this. In particular, getNNF should leave a negated self restriction unchanged and not recurse into it or fail.

The surrounding classes are moving to a renamed caching and parsing API. The structural hash hook becomes computeHashCode, equality becomes isEqualTo, and the token helpers are unified as nextToken. In this file that means renaming structuralHash and switching parse to nextToken. A test should assert that isInNNF is true for a negated self restriction and that getNNF returns it unchanged. It should also check that parsing a negation still round-trips through toString.